LauncherActivity opens AppLoaderActivity through a static helper whose class and method names (`a`, `c`) are unclear. Nobody reading the launcher can tell what the call does without looking it up. I want these calls to use plainly named library APIs, with unchanged behaviour, so the entry flow is readable and maintainable.

LauncherActivity starts AppLoaderActivity in two places, both through `a.c(this, AppLoaderActivity.class, pairs)`. The first is `resetToAppLoader`, which passes one Pair: "BUNDLE_ARGS_KEY" mapped to `new Gson().toJson(args)`. The second is the default path, reached with no notificationId or when the filter did not match, which passes an empty Pair array. The helper's name says nothing. The same unreadable references are being cleared across the project: LoginActivityBase, the activity extensions, NotificationService, and the `n.*` imports that become `kotlin.*`.

I'll call Anko's `AnkoInternals.internalStartActivity` with the same arguments and switch the import. I'm not rewriting these as a hand-built Intent plus `startActivity`. The other call sites keep going through AnkoInternals (`createIntent`, `internalStartActivityForResult`), and staying with it keeps extras handling identical. The Pair type here probably needs a look, since Anko expects `kotlin.Pair`.

A test should pin down two things. The default path starts AppLoaderActivity with no extras. `resetToAppLoader` delivers BUNDLE_ARGS_KEY holding the JSON of its args.